When a transaction reports no digit count, loading its details in the code-entry screen crashes with a NullPointerException. Instead, such a transaction should go to the error destination, just like one with a digit count outside the accepted range, so the app doesn't crash.

Right now `loadTransactionDetails` in `TransactionCodeEntryViewModel` assigns `getNumDigits()` to a primitive `int`. A null count therefore fails during unboxing, before the range check runs. The existing comment even admits this. The range check accepts 3 through 7 (`3 <= numDigits && numDigits < 8`) and sends anything else to the else branch. That branch leads to the error destination and, per its comment, removes the transaction as malformed. A missing count is equally malformed, so it belongs in that same branch.

The simplest fix is to keep the value as an `Integer` and add a null check at the front of the condition, so short-circuiting stops evaluation before any unboxing. I don't want a separate early return, because it would duplicate the removal and navigation logic in the else branch. `_digitCount.l(getNumDigits())` calls the getter again. That is probably fine, but it is worth confirming the getter is stable. Tests should cover null, 2, 3, 7 and 8, checking that the error destination and transaction removal happen only for the invalid cases.